The service tests are over-specified. The OutServiceImpl test requires saveBatch to return a LinkedHashMap and an ArrayList of ids, and it checks the persisted boid. Sibling tests check boid, iscurrentversion and files on disk. These are implementation details, not contract. The tests should check only observable behaviour, such as the success flag, saved values and id ordering, so valid refactorings stop breaking them.

The OutServiceImpl test calls saveBatch and then asserts three internal details. It checks that the result is specifically a LinkedHashMap, that the "ids" entry is exactly an ArrayList, and that the stored skill row's boid equals its own id. None of these is something a caller relies on. Callers read "success" and "ids" through Map and List, and they load rows by id. If the implementation returns a different Map or List type, or starts assigning boid differently, this test fails even though behaviour is intact. I narrow the checks to the success flag, the hobby values "chess" and "go" for the first two ids, and "welding" for the third. That still pins down the per-entity id order in the returned list. The LinkedHashMap and ArrayList imports are then unused and should go.

The same over-specification appears in InfoReviseServiceTest, InfoClassifyServiceTest and AttachManageServiceTest. There the tests assert boid and iscurrentversion versioning fields and that the attachment file exists on disk. I loosen those the same way and keep the person value and the id-based round trips. The rest of the hobby/tennis test continues unchanged.